When one chunk of bytes passed to receiveData holds more than one AT frame, only the first frame reaches the handlers and the rest are lost. Every complete frame in a chunk should be dispatched, and a trailing partial frame should be kept so the next chunk can complete it. Otherwise, gimbal responses that arrive bundled together are dropped.

Right now receiveData calls atParseHelper.parseFrame(data) once and, if a frame comes back, dispatches it through asyncRequestHandler. parseFrame stops at the first complete frame, and its own comment says the remaining bytes are not parsed and the caller has to feed them again. receiveData never does that. So a second frame in the same chunk is dropped, and so are the leading bytes of a frame that the next chunk would finish.

To feed the rest again I need to know where parsing stopped, so the parser records `used`: the bytes consumed up to and including the frame's '\r', or all of them on null. receiveData then loops. It slices `rest` from `used` and parses again until the result is null. That final null call feeds any trailing partial frame into the parser's buffer and state, so the frame carries over to the next chunk. I could slice without a new field by searching for '\r' in receiveData, but the parser's state machine is what actually decides where a frame ends, so the count has to come from there. The later gimbalAttitudListener/topParser step still receives the full `data`. Tests should cover two frames in one chunk, a frame followed by a partial frame that is completed by a second call, and a chunk that ends exactly on '\r'.